When a download starts from the WebView, the DownloadManager request has no destination. The file should be saved as the right filename (for example film.mp4) in the app's own external Downloads folder, so users can find it under a sensible name.

Today the download-start handling probably builds a DownloadManager.Request from the URL and enqueues it. The existing test checks the request URI, one request, and one WebView goBack. Nothing sets where the file goes, so DownloadManager uses its default location and a name it picks itself. I'll give the request a destination in the app's external files directory under Environment.DIRECTORY_DOWNLOADS, named after the last path segment of the URL. I'm choosing the app-scoped directory over the public Downloads directory because it probably needs no storage permission on newer Android versions.

Edge cases still need a look: URLs with query strings or no path segment, and a Content-Disposition header that could give a better filename. The test should assert that the request's destination equals Uri.fromFile of film.mp4 inside getExternalFilesDir(DIRECTORY_DOWNLOADS). It should keep checking the URI, the request count and the goBack call. The production download handler also has to change.